In MallEventSubTabListFragment, chkTabWidth() uses two locals named `wid` and `hi`. They are terse and hard to read next to the sizing comment. One holds the summed measured width of all tabs and is compared against the device width. The other holds the tab strip's measured height, from which the arrow buttons are sized and padded. Please give these locals descriptive names so the method reads clearly and the worked example in the comment matches the code. The layout, the visibility of the move-left/right arrows, and the retry-on-next-layout behaviour should stay exactly as they are.

Right now chkTabWidth() walks mallEventSubGroupList. When viewPagerTab is present, it reads the strip's measured height once into `hi` and adds up each non-null tab's measured width into `wid`. If `wid` is still 0 it does nothing, so the check runs again on the next layout. Otherwise, the first time through, it sets completeChkTabWidth. It then sizes imgMoveLeft and imgMoveRight from `hi`: width is `hi / 3 * 2`, height is `hi - padding`, top padding is `hi / 4`, and bottom padding is `hi / 4 - padding`, with padding being 4dp in pixels. Finally it compares `wid` to SaybebeApplication.deviceWidthSize to decide whether the arrows are hidden.

The only problem is readability. `wid` and `hi` say nothing about what is measured, so a reader cannot tell that `wid` is a sum across tabs rather than one tab's width. The comment's example ("hi=90") also reads oddly against a bare variable name. I'll rename them to tabWidthSum and tabHeight. Those names match what they hold and keep the existing comment's meaning when I update it to say tabHeight=90.

I could pull the arrow-sizing block into a helper, since it repeats for the left and right images. I'm keeping this change to renaming only, so the behaviour cannot shift. That includes the integer-division order in `tabHeight / 3 * 2`, which has to stay as written or the rounding changes. The `> 0` guard, the `<=` comparison against deviceWidthSize, and the single-shot completeChkTabWidth flag also stay untouched. Both are method locals, so no other code can reference them and nothing outside the method needs to change. I only need to catch every occurrence inside the method, including the comment.

No new test is really needed for a local rename; compiling confirms nothing dangling remains. If a test exists or is added, it should pin down the arrow dimensions for a known strip height and padding. It should also check that the arrows are hidden when the summed tab width is at most the device width, and that nothing is marked complete while the width sum is 0.